When a shop commodity's post carries picture attachments, the pictures on its detail page need to be sized for the screen: as wide as the screen less its side margins, at their own aspect ratio, with the page scrollable down to the last one. Nothing checks this today, so a picture that overflows, is cropped, or cannot be scrolled into view would go unnoticed. I want the existing buy-from-the-shop scenario to also prove that, on a phone-sized screen, a pupil can drag the page up and see the last picture whole and in place.

The buy scenario in `addressStepLetsThePupilBuyAndTheOrderShows` creates a commodity with only tags, prize, extraMoney and kc. Its post has no attachments, so the picture area of the detail page (`topic_post_pic_ll`) is never filled in this test. The test opens the detail activity, buys through the address step and checks the wallet, but never looks at how the post's pictures lay out. Because the picture sizing depends on screen width, the test first needs a fixed screen. I pin it with a Robolectric qualifier of w480dp-h800dp, which at the default density is probably a 480 by 800 pixel window.

I give the commodity three pictures, all 440 wide (480 less 20 on each side), at heights of 220, 440 and 660. Their image URLs point at the stub server's /oss path, and I still need to check that a missing image there does not break the layout. The tallest picture, 660, still fits inside 800, so "shows whole" is a fair thing to require. Placing it last means it sits well below the fold, so the page really has to scroll. I extend the existing scenario rather than write a new one because it already has the detail activity open after payment. The picture check goes after the wallet assertions and before the order-list step, so the rest of the flow stays unchanged.

The test should act as a finger would. It drags the decor view from y 700 to y 100 twice, using the existing `MatesTab.drag` helper, because one 600-pixel drag may not be enough to reach the third picture. It then forces a layout with `ChatLogin.layout` and reads the picture's location in the window. I check the on-screen position rather than layout params because that is what the pupil actually sees. The left edge must be exactly 20, and the top must be at least 0 with the bottom at most 800.